The shared card state object goes by a different name in each class that holds it. PickerCardContent calls it `helper`, AttachmentCard calls it `attachments`, and TextLengthLimitLambda calls it `speechState`. None of these names says what the object is, and some point at things it is not. Readers have to work out from usage that all three are the same CardState. The same object should carry one descriptive name wherever it is held, so the code reads consistently. Behaviour must not change.

PickerCardContent takes a constructor property of type CardState named `helper`. It uses that property to build the text field. `fontSize.value` is added to the theme body size to give the font size. The same sum times 1.5 gives the line height. The property is also passed into FocusChangeLambda, TextLengthLimitLambda, HintPlaceholder and SpeechLauncher. "helper" says nothing about the object. The sibling classes are just as unhelpful: AttachmentCard calls the same type `attachments`, and TextLengthLimitLambda calls it `speechState`, though all it does there is show a "Maximum length reached!" snackbar through `snackbarHostState`.

The fix is to rename the property to `cardState`, matching its type. I could pick a role-specific name per class, but that is what produced three unrelated names in the first place. One name tied to the type keeps the object recognisable across files. Because `helper` is a public `val` in the constructor, the rename also changes the named-argument and property-access name for any caller. Positional construction keeps working. I still need to search the project for `helper` used as a named argument or accessed from outside, and update those uses.

In this class, every read of the old name changes: the focus lambda, both font-size expressions, the length-limit lambda, the placeholder and the speech launcher. The arithmetic and the argument order stay exactly as they are. Along with this, AttachmentCard's `attachments` and TextLengthLimitLambda's `speechState` become `cardState`. While tidying names I am also renaming the `ColumnScope` parameter in LanguageDropdown and CardSection to `scope`. That parameter shadows its own type name, which is confusing. In CardSection the unused `int` parameter becomes `changed`, and its doc comment is updated to match.

Since this is purely a rename, behaviour should not change at all. A test should pin that down. With a font offset of 4 over a 16 sp base, text should still render at 20 sp with 30 sp lines. Typing past `maxLength` should still leave the field unchanged and show the snackbar. The speech launcher should still receive the same state instance. A compile of the whole project is the main check that no reference was missed.